ContentRepository works out the content base address with its own copy of the lookup that the application object already does for the backend address. That lookup is a system property first, then the string resource. The two copies can drift apart. The content address should come from the same settings lookup the app uses, so that both addresses are configured and overridden the same way.

Today ContentRepository sets baseUrl by reading the system property "base_content_url". If that is null, it falls back to app.getString(R.string.base_content_url). App has a private setting(id, name) helper that does exactly this and backs its own baseUrl for the backend. So the rule "system property overrides the resource" is written twice. Tests probably rely on that override to point content at a local server.

I'll make App.setting public with a short doc comment. The repository will then call it through the injected Application, cast to App. Copying the fallback a third time is the other option, but it keeps the drift problem. The cast assumes the injected Application is always App. That holds in the app, and probably in the Robolectric tests too, but I should check. The behaviour stays the same: property first, resource otherwise. A test should pin that setting "base_content_url" as a system property still redirects content fetches, and that without it the resource value is used.